In the invoice sheet fragment, the field called weekStartDate and the helper applyWeekStart don't describe what they hold. The value is the engagement's end date, converted to local time and cut down to its date part, or null when the end date is short. It is not a week start. The names should describe the value so readers stop mistaking it for a period start. Behaviour must not change.

Today, applyWeekStart takes the bean's end date. If the string is longer than 10 characters, it parses it as "MM/dd/yyyy hh:mm:ss a" and converts it to the local zone through DateUtils.convertToLocalZone. It then keeps the first 10 characters in weekStartDate. Any shorter string sets the field to null. The only caller passes bean.getEndDate() in the lookup that also sets paymentTypeId and paymentSubtypeId. The comment there already admits the value is derived from the end date, so the name weekStartDate is misleading. Someone could reasonably feed it into week-range logic expecting a Monday. The same kind of naming cleanup is happening in other files, for example the start-date arguments in the time-sheet week fragment.

I'll rename the field to parsedEndDate and the method to parseEndDate, and update the call-site comment to match. I'm not changing any logic. I'm also leaving alone the existing hazard that a null endDate throws on length(), which the method comment documents as a precondition. I should search the rest of this class for other readers of weekStartDate, since any leftover reference would fail to compile. A test should show that a long timestamp still produces a 10-character local date and that a 10-character-or-shorter input still gives null.